The sign-in flow's navigator, which swaps the sign-in, register and forgot-password screens in the fragment holder, is written against short, unclear type and method names such as ah, ai, au, x, a() and d(). It is very hard to tell what each call does or to check that back navigation is right. I want it written against the support library's ordinary fragment API names, with public methods whose names say they show a screen or go back. Behaviour must not change. The host activity, which calls these methods, and the other fragments and activities that use the same unclear names need the same treatment.

Right now the navigator implements an interface named ai, holds an ah as its fragment manager, and registers itself through fragmentManager.a(this). Its single callback a() is empty. showFragment takes an x, calls a().a(R.id.fragmentHolder, fragment) to get an au, optionally calls transaction.a(className) when add is set, and then calls transaction.a(). popBackStack checks d() > 0, calls b(), and reports whether it did. Going by how they are used, these read as the back-stack listener, Fragment, FragmentTransaction, beginTransaction().replace(...), addToBackStack(name), commit(), getBackStackEntryCount() and popBackStack(). The host field is typed android.support.v7.a.a_2, and I will write it as the support ActionBar.

I will keep the logic exactly as it is and only swap in the readable API names: FragmentManager.OnBackStackChangedListener with an empty onBackStackChanged(), and replace followed by an optional addToBackStack using the fragment's class name, then commit. I am also renaming the public methods. showSignIn, showRegister and showForgotPassword become showSignInScreen, showRegisterScreen and showForgotPasswordScreen. popBackStack becomes navigateBack, so it no longer shares a name with FragmentManager.popBackStack(), which it now calls. Because of that rename, SongBookSignInActivity has to change as well. Its up-navigation handler, now onSupportNavigateUp, should call presenter.navigateBack() and finish() when nothing is consumed. Its action-bar setup needs getSupportActionBar() too. The same readable names have to go through LibraryFragment, MainActivity and TitledFragment so the project builds against one consistent set of names. Any other callers of the old method names still need a look.

One edge case matters. A screen shown with add set to false is not put on the back stack. When only that first screen is showing, getBackStackEntryCount() is 0, navigateBack() returns false, and the activity closes. Also, commit() and popBackStack() are both asynchronous, so the count only reflects transactions that have already run. That was already true before, and I am leaving it alone.

A test should pin down four things. navigateBack() returns false on an empty back stack. After a show call with add true, one entry exists, named with the fragment's class name, and navigateBack() returns true and pops it. A show call with add false leaves the entry count unchanged. Each show method puts the expected fragment type into R.id.fragmentHolder.